In self-registration, the missing customer info screen cannot be reached from the registration flow. A new user on the customer info step who doesn't have the usual customer details has no way to open it. Today it only works when opened on its own. Users should be able to move from the customer info step to that screen. There they enter name, address and phone, and nothing is sent until all three are filled in. Once it is sent, the registration screens should close back to login, the same as after a normal Register.

Today the customer info screen's click handler has no route to `NewUserMissingCustomerInfoActivity`. Its `onActivityResult` does nothing beyond calling super. The existing test hides this: it builds an intent by hand with `userId`, `password` and `name` and opens the missing screen directly. It then only checks that nothing is sent before the phone is typed and that the screen finishes with `RESULT_OK`. So in the real flow a user can't get there. Even if they could, the customer info screen and the profile screen under it would stay open after the information was sent.

I'll add a case for `missingInfoBtn` to the customer info click handler. It starts the missing screen for a result and passes the same three extras the screen already expects. When the result comes back under `NEW_USER_MISSING_CUSTOMER_INFO` with `RESULT_OK`, I call `goBackToLoginScreen()`, which is the path Register already takes. I'd rather reuse that than have the missing screen close the others itself. The chain of results probably already closes the profile screen after Register, so it should carry this case too. I still need to confirm that the request-code constant exists on this activity and that `goBackToLoginScreen` sets a result the profile screen acts on. If the user backs out of the missing screen, no OK result arrives and they stay on the customer info step, which is correct.

The test should drive the whole path. It starts from the profile step with a fresh email, goes to customer info, taps the new button and opens the missing screen from the intent the app actually starts. Earlier steps may send their own requests, so I clear the recorded requests before pressing Done. That makes checking that the list is empty meaningful, instead of relying on `assertNothingSent`. With name and address but no phone, nothing goes out.

After the phone is typed, exactly one `ProfileCustomerInfo` request should be sent. The registration recorded by `StandIn` should carry the user id, the user name from the profile step, the new account name, the address and the phone. The test then passes each screen's result back to its parent with `receiveResult` and asserts that customer info and then profile are finishing, which pins the close-to-login behaviour. The test needs imports for `JsonObject`, `Arrays` and `StandIn`. It is renamed to say it starts from the customer info step.